When a payment is checked for its approval status with the BOTHAPPROVAL option, sign records from another transaction series that happen to share the payment's id get mixed in. A later sign on, say, a voucher with the same id hides the payment's own approvals and gives a wrong status. The answer should reflect only the payment's own sign records.

PayAprvActivityStatus's confirm path reads OBJ_SIGN_TRANS to work out what the payment's approvals look like. The lookup appears to key on REF_ID alone. Ids are only unique within a series, so a row such as REF_SER 'VOUCH', REF_ID 'P1', signed later by another role, ends up as the sign that drives the BOTHAPPROVAL answer. The existing test only seeds sign rows for the payment's own series, so this never came up. The fix is to add the payment's REF_SER to every query against OBJ_SIGN_TRANS in this class, not only the one BOTHAPPROVAL uses. I don't want to work around it by ordering or by excluding particular series, because the series is the real key. I still need to check which series value the payment rows carry and whether the HOD and other branches read the same table.

For the test, I'll keep the existing fixture, insert a VOUCH row for P1 with a later SIGN_DATE, role RLOTHER and status 'S', and assert that BOTHAPPROVAL still returns "RLCDJ2S". Being later is what makes the row dangerous, so the date has to be later than the payment's own signs. The earlier assertions, including "N" for HOD, must stay unchanged.